The screen tests still carry journey codes like "J48" or "J12" in their class doc comments and in the names of the screenshots they save. The codes mean nothing to a reader and make the saved images hard to pick out. Comments and screenshot names should describe the screen itself, with no numbering.

Right now CalculatorsTest opens with a doc comment that starts "J48:", and it saves the let-ball calculator screenshot as "J48-let". The screenshot call appears twice, because the first drawing only ends the pager's scroll. The other screen tests follow the same pattern: "J46-hub", "J51-me", "J09-focus", and so on. The prefix tells a reader nothing about the screen. For the list tests, the leftover part after the prefix is just "live", which is ambiguous between football, basketball, tennis and esports. So I will remove the code from every doc comment and screenshot name, and keep the descriptive part.

In this file I rename both calls to "let" and leave the order and the scroll comment alone. Where a bare suffix would clash across tests, as with the lists' "live", I give the name a sport prefix instead, such as "tennis-list-live". Dynamic names like the OddsTools one keep their class and type parts and only lose the prefix. The assertions stay the same, so the existing tests still cover behaviour. I still need to check whether AppTestSupport.screenshot scopes file names per test class, since that decides whether short names like "let" could collide.